The training integration tests have gaps and a flake. The first-training test checks only after the loop finishes whether the agent acted, meaning a key was held or the view turned. The loop itself waits only for a key press, so a model that acts only by turning the camera never satisfies the wait. Nothing checks that the reward from a kill goes into one transition and does not leak into later steps that have no events. The test that uses an ender pearl can also start while the pearl is still on cooldown, so the pearl never gets thrown and the test fails at random.

In trainingActsThroughTheGameLearnsFromRewardsAndSavesAtOnce the wait condition records `pressed[0] |= anyKeyDown()` and then asks for a saved model file and at least 3 executed steps. The yaw and pitch check comes only after the wait. So if the agent only rotates and never holds a key, tickUntil waits out its 5000 ticks and the test fails, even though the behaviour is valid. I'll fold the rotation check into the same sticky flag inside the condition and rename it to `acted`, since it no longer means only a press. The trailing assertion then has nothing left to check, so it goes. The Order(1) note says why this test has to run first: the first training of a game saves at once.

The reward part currently proves that a recent experience carries roughly the delta the kill caused. It does not prove that the delta is used once and then cleared. If the calculator kept handing out the accumulated change, every later experience would carry it too. I'll read totalExperiences from the buffer stats and wait until at least two more experiences are stored. Then I assert that the newest reward's absolute value is below 0.1, the same scale as the `delta > 0.1f` check just above. Waiting for two gives the buffer time to move past the transition that holds the kill. I'm assuming no new events happen in those steps. That is probably true in this test setup, but it is worth keeping in mind if the test turns flaky.

The ender pearl test puts a pearl in slot 1 and expects the slot to empty once training starts. An earlier test may have left Items.field_151079_bi on the player's cooldown tracker (func_184811_cZ().func_185141_a). Training should start only after that cooldown has cleared. A bounded tickUntil of 2000 ticks, placed before startTraining, handles this without a fixed sleep.